Loading remote data in RemoteDataLoader no longer matches the session model's current API. Before reloading the map, course and virtual-run data, it asks layers and course state to "refresh", and it builds the map overlay loader around a separate DataSource. The old contents should be cleared before each reload, and the overlays should go into the session itself.

Right now RemoteDataLoader calls refresh() on the "map", "steps" and "virtualRun" layers, and also on session.courseState, before it loads each record type. For the map overlays it passes a new DataSource(session) to MapOverlayLoader. MapOverlayLoader's constructor now takes two TrackModel arguments and adds overlays with addItem, so the DataSource wrapper no longer fits. I'll pass the session for both the overlays and the bounds. The course-state reset in the other parsers now goes through clearEntries(). Here, what I want is to empty each layer before loading, so clearItems() on the layer and clearEntries() on courseState say exactly that. A repaint-style refresh would probably keep the old items and reload on top of them.

I still need to check that clearItems exists on whatever getLayer returns. For a test, I'd load the same map, course or VR record twice and confirm the layer holds only the second load's items, and that the map overlays end up in the session.